In the book search screen, a few local variables have vague or misleading names. The search text is held in `str`, and the result list's adapter is called `bookc`. That makes the click handling harder to read. The names should say what each value holds, and the screen's behaviour must not change at all.

Right now, in the click handler for `R.id.search_button`, the text from `editSearch` goes into a local called `str`. That value is checked with `TextUtils.isEmpty`, and if it is not empty it is passed to `presenter.setSearchKeyword` and `presenter.addHistory`. In the item-click branch for `R.id.result_list_view`, the parent's adapter is cast to `QuickAdapter<BookInfoBean>` and stored as `bookc`, and its item at `position` goes to `presenter.requestLocation`. Neither name tells the reader what the value is. `bookc` in particular looks like a typo or an abbreviation that no one can work out.

I plan to rename them to `keyword` and `resultAdapter`. `keyword` matches the presenter's `setSearchKeyword`, and `resultAdapter` matches `result_list_view`. These are local renames, so nothing outside the methods depends on them, and the empty-text toast, the visibility toggles and the unchecked cast all stay as they are. A related interface in the query area gets a parameter renamed from `categoryAdapter` to `parent` in `setBookTypeList`, which fits the same cleanup, and its implementers probably deserve a look. There is no behaviour to test beyond confirming that it still compiles and that search and result clicks act as before.